The city-choice test in MainScreenTest only checks that the chosen city is saved and reaches the content fragment. It never opens the city list from the header or checks that the sliding menu closes after a pick, so breakage in that navigation goes unnoticed.

Right now choosingACitySavesItAndPassesItToTheContent builds CztActivity3 and reads the ListView at android.R.id.list straight away. It picks the item at position 1, idles the main looper in a loop, and then asserts two things. The name is stored under SQL_KEYNAME_CITYNAME through AppConfigDAL, and the CarInfoPageFragment in R.id.frame_layout reports that city. The user's real path is to tap the city area, which should open the secondary menu, and to pick a city, which should close it. None of that is pinned.

I'm extending this test rather than writing a separate one, because the setup and the wait loop are already here. First I click R.id.rlcitylists and assert getSlidingMenu().isSecondaryMenuShowing() is true. After the looper idling I assert it is false. The menu probably closes asynchronously, so the closing check must come after the idle loop. The existing persistence and fragment assertions stay as they are.